The risk-evaluation questionnaire screen still depends on the old activity base class and the old HTTP config holder. The rest of the app is moving to the shared `BaseActivity` and to `ServerConfig` for merchant ID, sign key and transaction endpoint. Left on the old pieces, this screen drifts from the other payment screens and blocks retiring the legacy code. It should run on the same base and configuration as its siblings. Its behaviour must stay the same: the `addExamLog` submission must reach the same transaction service with a correct check value, and the back or exit confirmation must still close the screen.

Today the activity extends `AppBaseActivity`. It reads `ApiConfig.merId`, `ApiConfig.signKey` and `ApiConfig.serverUrl` when it builds the `addExamLog` request. It passes `activityContext` into `showConfirmDialog` and `showAlertDialog`. It reacts to the exit confirmation by overriding `onDialogResult(int)`. Each of these names belongs to the old base or the old config class. Newer screens, such as the account balance and transfer confirmation screens, extend `BaseActivity` and pull merchant ID, sign key and endpoint from `com.dradaza.common.ServerConfig`. This screen needs to line up with them.

The config mapping is direct. `merId` becomes `ServerConfig.transEntryMerchantId`, the field the transfer screen also uses for `merId`. The sign key becomes `ServerConfig.signKey`. The endpoint becomes `ServerConfig.transEntryUrl`. I keep the loop that builds the check value exactly as it is: it concatenates the first `params.length-2` values, appends the sign key, then digests and uppercases the result. Only the source of each constant changes, so the server receives the same kind of payload. The request name "addExamLog", the handler id 92 and the 20000 ms timeout all stay the same.

On the base-class side, I replace `activityContext` with the `context` field that `BaseActivity` exposes. That covers three calls: the back-image click, the `onKeyDown` override and the failure branch after the response comes back. The messages and button labels stay unchanged. I could have kept a local alias or a small adapter so the old names keep compiling. But that would keep a second vocabulary alive in a screen that is meant to be migrated, so I rename the calls directly. The `ApiConfig` import goes away, and the `ServerConfig` import comes in.

The part that needs care is the dialog callback. The old base delivered the confirm result through `onDialogResult`. In `BaseActivity` the hook I override is `onDialogCancel(int)`, still calling super and still finishing on handler id 100. Before I settle on it, I need to check how `BaseActivity.showConfirmDialog` routes its two buttons. The "确定" button, the one that means "yes, exit", must be the one that reaches this override. If "取消" reaches it instead, the labels or the override have to be adjusted so the user's choice is honoured. This is also the reason the key handler and the back image both go through the same dialog with id 100: a single exit path.

Other screens still on `AppBaseActivity` or `ApiConfig` will need the same treatment. Any remaining references should be searched before the old classes are deleted. Whatever this activity inherited from `AppBaseActivity` also needs a look: `showProgressDialog`, `sendRequest`, `buildParams` and `digest` all have to exist in `BaseActivity` with the same signatures, and the response callback for id 92 must still be delivered.

A test should cover four things. The submitted `merId`, the endpoint and the `chkValue` should come from `ServerConfig`. The check value should be computed over the same fields as before. Pressing back or the back image should show the confirmation dialog, and choosing to exit should finish the activity. A failed response should show `respMsg` in an alert, and a successful one should still open the result activity.